The bracelet detail screens, step among them, check connectivity through a bracelet-local network helper rather than the shared common one. Other screens call it under another method name. They should use one common check, so offline/no-data empty states behave consistently across the app.

StepDetailItemLayout.refreshData hides the content, shows emptyView, and then picks between showNetError and the no-data background according to NetWorkUtil.isNetworkAvailable() from the bracelet util package. The stress, heart, sleep and blood-oxygen layouts do the same thing through that bracelet helper. The relax layout calls NetWorkUtil.isNetworkConnected on it instead. So the detail screens branch through two spellings of one question, and all of it sits apart from the common module. I'm switching the import to com.lanmenix.iot.common.utils.NetworkUtil and calling isNetworkConnected(), which keeps the branch logic itself untouched.

The change is meant to be a drop-in, but I still need to confirm that the common isNetworkConnected takes no context and means roughly what isNetworkAvailable meant. Otherwise a connected network that has no validated internet could flip between the error and no-data states. The other detail layouts get the same swap. After that, anything else that still uses the bracelet helper needs a look before the helper can go. A test should pin down that when offline, refreshData shows the network error, and when online it applies the no-data tip.